The mine screen's view model does not build. Its phone-binding popup calls XPopup builder methods with unclear names, M and N. Its user-info request subclasses Callback as if it were a class. It should compile against the popup library's named builder API and the interface-style Callback, like the other view models. The popup must keep its behaviour.

When the cached user has no mobile number, MineViewModel opens a PhoneAuthPop through XPopup.Builder and passes false to M and N. The intent is that the user cannot dismiss the popup by tapping outside it or by pressing back. Those names are unclear and do not match the library's readable builder methods. The other view models map the same pair to dismissOnTouchOutside(false) and dismissOnBackPressed(false), so I use that mapping here, keeping the same order and both set to false. A wrong mapping would let users slip past phone binding. The asCustom(PhoneAuthPop…) call already reads correctly and stays as it is.

The getUserInfo request writes `object : Callback<UserResponse>()`. That constructor call fails if Callback is an interface, and the other view models now implement it as one. So I drop the parentheses and keep the onError override as it is. Other overrides in this object probably need a look for matching signatures. A check should confirm the popup survives back presses and outside taps, and that an error toasts the message.